The lidar_ret1 federate code and its test use misleading local names. A parameter map is called "handle" even though it is sent alongside an actual federate handle. The listener documents a raw "theParameters" argument when it receives the decoded federateHandle. The wrapper carries a misspelled field name. Rename these so they say what they hold, with no change in behaviour.

In the test, after the parameter attribute round-trip, I build a ParameterHandleValueMap for the register interaction and call it `handle`. I then put an HLAhandle-encoded "peer" value into it under the "federateHandle" parameter. So the word "handle" stands for both the map and the thing inside it, which reads badly next to the interaction listener. I'm renaming that listener's argument from `theParameters` to `federateHandle` to match its new javadoc.

I'll call the map `parameters` and use it in the put and in sendInteraction. The test asserts the same "peer" string, so behaviour doesn't change. The same cleanup covers the wrapper: the misspelled `lidaRet1InputEditor` becomes `lidarRet1InputEditor`, and `lidarInputOrig` becomes `lidarRet1InputTemplate`, since it is the template path. Every implementation of receiveRegisterFederate probably deserves a look so that its parameter naming stays consistent.